The festival resource loader's run logic is hard to read because its local names tell you nothing. The constructor parameter is `s`, the progress callback takes `n` and `n2`, and the catch variables are numbered `e2`…`e4` and `ex2`…`ex7`. Other locals such as `file`, `substring`, `transferToHttpUrl`, `data2` and `jsonString2` don't say what they hold. Someone following the download, unzip and image-cache steps has to keep working out what each value means. The wanted outcome is names that describe their contents, with behaviour exactly unchanged, to match the same cleanup being done in similar task classes.

FestivalResourceLoadTask stores an owner FestivalResourceManager, a resource id and a DataCallback. It then either reads an existing JSON file or downloads a package. For the download it resolves a URL with MediaIdManager.transferToHttpUrl, unzips package.zip into a temp directory and walks an "images" subdirectory. Each image whose name before the first dot is a media id URI goes into the image cache. It then reads the copied JSON and parses it with Gson into FestivalRedPacketsResource. The logic holds up. The trouble is the naming: `s`, `n`/`n2`, a series of numbered exception variables, and locals named after the call that produced them rather than what they mean.

I want purely local renames. The constructor parameter becomes `resourceId`, which shadows the field, so the assignment has to be `this.resourceId = resourceId`. The other constructor assignments already use `this.`. In the progress callback, `n` and `n2` become `done` and `total`. The body is empty, so only the signature changes, and parameter names don't affect the override. The directory becomes `imagesDir`. The prefix taken with `substring` becomes `mediaId`, and the converted URL becomes `httpUrl`. In the second read path, `data2` and `jsonString2` become `data` and `jsonString`. Every catch variable becomes `e`.

Those last two choices need checking for clashes. Java forbids a local from shadowing another local or parameter that is still in scope, so reusing `data`, `jsonString` and `e` is legal only if the earlier declarations have gone out of scope. Catch parameters are scoped to their own catch block, so a fresh `e` in each block is fine unless some catch is nested inside another catch that already declares `e`. Nothing I'm touching looks nested that way, but I should confirm it. The first `data`/`jsonString` pair sits in the branch that reads an existing file. I need to check that the second pair is declared in a sibling scope and not inside a block where the first pair is still visible. If it is inside, the compiler will reject it, and I'd keep the suffixes or pick other names. Compiling is the real check here.

I also need to make sure no anonymous inner class captures a renamed local. The download callback uses single-element arrays to hand results back from another thread. I'm not renaming those arrays, and if the callback body refers to anything I do rename, every reference has to change with it. `imagesDir` appears in the existence and directory checks, the `list()` call, and the cache path built with `new File(imagesDir.getAbsolutePath(), name)`. All of these uses must move together, or it won't compile or will silently point somewhere else.

I'll leave the rest alone: the `if (Boolean.FALSE)` block that references Disappear.class, the `(CharSequence)` casts, the error strings such as "unzip package.zip error" and "copy json file is broken", the 100 ms sleep and the break-based control flow. Changing any of them would turn a naming cleanup into a behaviour change. The sibling tasks ExceptionNotifyTask and BackgroundParseTask are getting the same treatment, dropping `repository1` and `owner1`-style parameters. This class should match them in style.

Since there is no intended behaviour change, the main bar is a clean compile. A test can still pin down the behaviour. Given a package whose images directory holds a file named as a media id plus an extension, the image cache should get an entry keyed by the transferred HTTP URL and pointing at that file. A broken JSON file should still be deleted and reported with the same error message. A valid JSON file should still produce a parsed FestivalRedPacketsResource for the listener.